The meeting screens pass bare numeric literals as request codes. The camera-and-storage permission request uses 1, and the farmer/retailer edit screen is started with 0. The same numbers then have to be repeated in onRequestPermissionsResult and onActivityResult, and code comments warn that the two must match. This is fragile: a typo or a reused number in one screen silently breaks the photo flow or the reload after an edit. The same values should come from one shared place in every activity and fragment that uses them, and the existing behaviour should stay the same.

In FieldDayActivity the photo click builds a permission list and calls PermissionHandler.onPermissionRequest with a literal 1. onRequestPermissionsResult then calls handlePermissionResponse with another literal 1, and only a comment keeps the two in step. The edit icon starts the farmer edit screen with startActivityForResult(intent, 0). ViewFollowUpFragment, ViewRetailerFragment and RecordDemoFragment repeat the same pattern. Their onActivityResult checks requestCode == 0 && resultCode == 1 to decide whether to reload the entity. So the meaning of 0 and 1 is spread across several classes and survives only in comments.

I am putting the permission code in a PermissionConstant class in the dialogs package and the edit request and result codes in IntentConstants in the constant package. I am not adding per-class private constants, which is the obvious local alternative. The same codes cross class boundaries: whatever edit activity returns result code 1 has to agree with every caller that checks it, so a single shared definition is the point. Each caller imports both classes and swaps the literals for CAMERA_AND_STORAGE_PERMISSION, ADD_EDIT_ENTITY_CODE and ADD_EDIT_DONE_ENTITY_CODE. The values must stay 1, 0 and 1 respectively so behaviour does not change. The edit activity that sets the result probably needs to use the done constant too, and that needs checking. The image manager's 12 and 11 codes in onActivityResult must not collide with the new constants. While touching ViewFollowUpFragment I am also dropping the redundant casts around baseDAO.getModelById, which appears to be generic already.

The stale comments that still say "request code 1" or "request 0" should be reworded or they will mislead. A test should pin down that a granted camera permission still opens the image picker. It should also confirm that returning from the edit screen with the done result reloads farmer or retailer details, while any other result code leaves them untouched.